The image pickers in KaoShiMainActivity and the other exam, exercise, homework and feedback screens configure PictureSelector with bare integers for the language and selection mode. That hides which language and mode are meant. The settings should read clearly, while the picker keeps showing in Chinese and keeps allowing multiple selection.

In KaoShiMainActivity the gallery call passes setLanguage(0) and setSelectionMode(2). The 2 is the multi-select mode, as a comment elsewhere says. Nothing at the call site says which language 0 is. A few screens already use SelectModeConfig.MULTIPLE, so the library's named constants are the pattern to follow. I'll use LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE here, import both, and make the same swap in ExerciseFeedbackActivity, HomeWorkDetailFragment, PaperExamActivity, KaoShiExerciseMainActivity, ExerciseMainActivity and PaperMainActivity.

The one-line chain in KaoShiExerciseMainActivity also passes setRequestedOrientation(1). It should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, as the others do, which means adding that import there. The risk is that the constants don't match the old integers. If LanguageConfig.CHINESE isn't 0, the picker's language quietly changes, so I still need to check the library's values. A manual check should confirm the picker still opens in Chinese, in portrait, allows several images, and respects MAX_NUMBER minus the images already present.